In getHasLines, the result is held in a local variable named `z`, which says nothing about what it holds. This is part of a wider readability pass that gives meaningful names to locals across several screens. The name should say that it records whether the chosen daily trend has lines, and behaviour must stay exactly as it is.

getHasLines starts a boolean at false. When mDailyTrend is non-null, it calls isHasLines on either getBy_item() or getBy_store(), depending on whether typeItemOrStore is ITEM or STORE. It passes the first series' list as well, then returns the result. The doc comment already covers the behaviour. The only problem is the local name `z`, which gives no hint of what it holds. I'll rename it to hasLines, which mirrors the method name. I'm renaming only and not restructuring, for example into early returns, so the method stays easy to compare and the control flow is left alone.

Edge cases are unchanged. A null trend still returns false. Any other enum value still falls through to false. The existing get(0) calls run before isHasLines, so an empty series list probably still throws, as it does now. I'm not fixing that here. Nothing outside the method refers to the local, so no callers need to change. A test only needs to confirm that the results for ITEM, STORE and a null trend are the same as before.